The VIP recharge caches cannot build against the cache layer. They expect to reach the cache's client under one name and its Moshi under another, and neither name exists. The VIP page's offered recharges should be cacheable as JSON, written the same way as the other caches.

This file already gives the cache different names for different callers. The recommendation caches reach CacheStore's client as `provider`, backed by `moshiProvider`. The store caches reach the CacheStore from CoreStore as `cache`. The VIP caches probably read `store` on CacheStore and then `moshi` on the client, so I add both as extension properties. `store` also returns `moshiProvider`, and `moshi` forwards to the client's `moshi()` function. I keep this as an alias rather than renaming or editing the VIP callers, because that keeps each group of callers untouched and matches the pattern the file already follows.

`moshi` as a property name sits next to a member function `moshi()`. Kotlin tells a property from a function call, so it should resolve, but I still need to check that it compiles. A test should confirm that `store` and `provider` return the same client, and that a UserVIPInfoDetailModel written through that Moshi reads back its recharges.